The demo panel assumes a filter table is always present. Some demo configurations have none. In those configurations, toggling the auto-create filter checkbox, saving state, or resetting state throws a NullPointerException. The demo should work with or without filters, and these controls should simply skip the filter-related work when there is no filter.

In the action handler, three places use `ft` without checking it. The `autoCreateFilter` branch calls `ft.setEnabled(on)`. The save branch builds an `ObjectOutputStream` and calls `ft.saveFilters(out)` inside a try block. The reset branch calls `ft.restoreFilters((ObjectInputStream) null)` after clearing the sort columns. When a panel is built without a filter table, probably because some subclass or other setup no longer creates one, each of these paths throws.

I'll guard each use with a null check. Table and sort handling stay as they are, so sorting and table state still save and reset normally. For the save path I'll put the condition on the whole try block. That skips the filter serialization, and probably leaves `saveFilterState` unset, so the matching restore path still needs a look to make sure it handles missing filter state. I'm not making a dummy filter object, because the checkbox and restore logic would then act on a filter that doesn't exist. A test should run a panel with no filter table and exercise the auto-create toggle, save and reset, checking that none of them throws.